The paywall fragments still treat the circle timer's job as the project's own handle type. The timer now exposes a standard coroutine job, so stopping the countdown on view teardown and on onStop must go through that job type to keep compiling and cancelling correctly.

In PaywallBlackLimitedFragment, both the view-destroy path and onStop read timer.circleTimer.job into a Handle local. If it is non-null, they call cancel(null) on it. Only the destroy path clears timer.callback, and both set started to false. The job field on the circle timer is now a kotlinx.coroutines.Job, so the Handle import and the two locals no longer match it. The fix is to import Job and type the locals as Job. The null check and the cancel(null) call stay as they are, because the timer may never have started. Wrapping or adapting the Job back into a Handle would only add indirection.

The sibling PaywallLimitedFragment and PaywallLimitedLambda also retype their timer job locals as Job, so I update them together. A test should show that stopping or destroying a view whose timer never started does not throw. It should also show that a running timer job ends up cancelled after onStop.